After the last purchase order is deleted, the purchase order list still shows one blank row when it is opened again. It should be empty when there are no orders. Deleting, or declining to delete, should also not leave the local database open.

When there are no orders, Llenar_Arreglos builds str_Elementos1 as an empty string. Java's split on an empty string returns one empty element, not none. So arr_Elementos1 has length one, and the adapter, which probably sizes itself from that array, draws a phantom row. I could pass a limit of -1 to split, but the accumulated strings probably end with a trailing ";", so that would add an empty last element in the normal case too. I will treat an empty str_Elementos1 as a zero-length array and leave the other arrays alone, since they are only indexed by positions that arr_Elementos1 allows.

In the delete flow, bd is opened before the confirmation dialog and never closed. I will close it on every exit: after the delete and refresh in the accept listener, in the cancel listener, and in the branch that refuses deletion of an unsent order. A test should delete the only order, reopen Kmg_OCompra_Listar, and find no rows in listView1.